In AppUtils, getWeekdayName and getDayOfMonthDiff each take a single yyyy-MM-dd string, yet the parameter is called "dates", which reads as a plural or a list. Inside getDayOfMonthDiff, a day number is stored in a variable named "date". Both names should say what they actually hold, so readers and callers aren't misled.

getWeekdayName parses its argument with SimpleDateFormat("yyyy-MM-dd") and maps DAY_OF_WEEK to a Chinese weekday label. getDayOfMonthDiff splits its argument on "-", takes the third field as an Int, and subtracts getDayOfMonth(). In both, the parameter is a single date string, so "dates" is misleading. In getDayOfMonthDiff the local "date" holds the day of month, not a date. I'll rename the parameter to "date" in both functions and the local to "day". That way "date" is the full string and "day" is the extracted number, which removes the clash the rename would otherwise cause.

This is purely a naming change and the behaviour stays identical. Only comparing the day field, ignoring month and year, is left untouched. Because Kotlin allows named arguments, any caller that passes dates = ... would break, so I need to search the project for such call sites. Positional callers are unaffected. Existing tests for these functions should still pass without edits.